The form screens draw their soft-key icons, arrows and text with bare numbers: frame indices like 1, 2, 3, 4, a literal 2 for the left margin, and anchor codes 0, 2, 5. A reader can't tell which icon or alignment is meant, and the same magic numbers repeat across every form. The poses screen should name its frames, border and anchors so the drawing code is readable and consistent with the other menus.

In the poses form's paint code, the soft bar calls D.drawFrame with 1 at x=2 for the select icon and 4 at SIGN_BACK_X for the back icon. Text goes through D.drawText with anchor 0 for the left label and 2 for the right label, offset by SIGN_BACK_X - 2. The scrolling arrows use frames 2 and 3. Nothing is broken, but the numbers carry meaning only by convention. Other forms already use BORDER for the same margin, so the literal 2 here is probably the same value written out. I plan to swap in named constants on D (FRM_ENTER, FRM_BACK, FRM_ARR_LEFT, FRM_ARR_RIGHT, AA_TOPLEFT, AA_TOPRIGHT) and use BORDER in both places the literal 2 stands for the margin.

I'm doing this across all the forms together (start, settings, language, main menu, exit confirmation, arena) and not one file at a time, so every screen shares one vocabulary. The named constants have to keep the exact values 1–4, 0 and 2. BORDER needs checking that it is really 2, or the soft icons and labels will shift by a few pixels. A test, or a side-by-side screenshot, should confirm that the poses bar and arrows render in the same spots and with the same alignment as before. The animation block using ITEM_ANIM_TIME stays as it is.